The seller test suite has no coverage of job ads (招聘). A seller can open the job-ad list from the shop dashboard, post a new ad, edit an existing one and delete one. Customers then see those ads on the shop's detail page and in the recruiting list on the home tab. None of this round trip is exercised today, so a regression in posting, validation, editing, deleting or the public display would go unnoticed. I want one end-to-end test that follows a seller's ads from the dashboard through to where customers find them.

Today the shop-management test class covers the dashboard, products and other seller screens, but nothing reaches the recruiting feature. On the seller side the dashboard's zhaopin_lin entry leads to D26_ZhaopinListAct, and D25_PushZhaopinAct serves for both posting and editing. On the customer side there is A14_DetailShop_ZhaopinAct behind the shop page's zhaopin_tv, and A15_MainRecruitShopListActNew behind the home tab's recruitshop_rl tile. The need is one story that ties these screens together, so that a change on one side that breaks the other shows up.

I'll write it as a single test in the existing class, reusing openDashboard, follow, waitUntil, rowTexts, text/screen, waitForToast, latestDialog and openShop. The seeded data probably gives the list two ads to start with. I'll wait for that before acting, because the lists load asynchronously.

The list screen launches the editor for a result and refreshes only when that result arrives. Robolectric won't deliver it by itself. So I capture the started intent with peekNextStartedActivity before following it. After the editor finishes, I hand its result code back through receiveResult. That mirrors what the real framework does, and it lets the count rise to three.

The posting form has things worth pinning down. The welfare flowlayout should fill with 5 tags, and the pay type should default to "面议". Submitting empty has to toast "请输入您要招聘的岗位名称". After I fill the fields and pick a welfare tag, the screen should finish.

Editing goes through a tap on row 0. The editor must come up prefilled with "服务员". Changing the head count to 3 should show up as "招聘人数:3人" in that row.

Deleting goes through recruit_delete_tv on row 1's view, built with getView since a click listener on a freshly inflated row still hits the adapter. That should raise an AlertDialog. Confirming it should toast "删除成功" and leave "服务员", "收银员".

The customer side needs the same ads to appear. I open shop "1" and follow zhaopin_tv, then check that the job titles match. The home tab is harder. Nothing in the helper class gets from MainActivity to a home tile yet. So I'll add openFromHome to SellerTest: it clicks rb_home, waits for the tile to exist, clicks it, and follows to the expected activity. This is better than inlining those steps, since other tests will likely reach home tiles the same way. MainActivity gets built directly with Robolectric.buildActivity, which needs the new imports.

In the recruiting list, I expect only "服务员" among job titles. The list probably mixes shop header rows with job rows, so position 1 is the first job and not 0. Tapping it should open WebActivity with name "服务员" and a url ending in "/phone/recruit.html?id=1&device=2". The test should pin that exact link, because it is what the customer actually lands on.